The class that holds the video API is called `jj1`, a name that tells readers nothing. Every repository consumer casts to it and reads its `B` field. I want it named for what it is, so that code touching the repository reads clearly, with no change in behaviour.

Today AppComponent takes a `jj1` holder and exposes it under five fields: apiHolder, dataSource, api, value and apiClient. All five refer to the same holder. The private videoApi getter reads `apiHolder.B` as VideoApi. The view models, the music fragment, the report action and the favourite loader each cast one of those fields to `jj1` and then take `B`. I plan to rename the class itself to ApiHolder. Adding an alias or wrapper would leave two names for one type. The rename touches AppComponent's constructor and field types, every import and cast, and the two subclasses, ExploreNodeProvider and RemoteDataSource. RemoteDataSource's doc comment should also lose its mention of the old name.

I am keeping the `B` field name and the three constructors as they are, because callers still read `holder.B`. I am also keeping all five AppComponent field names, since different callers read different ones. The existing MyApplicationTest assertion, that `apiHolder.B` is a VideoApi and the database is shared, should pass with only its cast updated. That keeps behaviour pinned down.